Ad formats and other profile names are parsed by upper-casing them in the device's default locale. On a Turkish-locale device an "i" becomes a dotted capital, so known formats come back as UNKNOWN. Also, a null format should yield UNKNOWN, not crash.

In AdFormat.parse I upper-case the value with toUpperCase() and hand it to valueOf. Under a tr-TR default locale, a lower-case "i" maps to the dotted capital İ, so a name like card_image_general no longer matches its constant. It falls into the catch block and becomes UNKNOWN. The catch block has its own problem: it logs value.toUpperCase(). For a null value, the first call throws, is caught, and then the log line throws the same NullPointerException out of parse. So I upper-case with Locale.US, which gives plain ASCII, and log the raw value so the catch can't throw.

The same default-locale case mapping is used in AdOption, AssetType.fromName, Asset.create, TrackingActionFactory, TrackingHelper, EventType.eventName and JsonUtil.put, so each of those gets Locale.US as well. The test should parse a known profile under tr-TR and check its format, an option and an asset, restoring the default locale afterwards. It should also check that parse(null) returns UNKNOWN.